The section comments in the cameras test class carry numbers like "5.1", "5.2" and onward up to "5.13". These refer to an outside numbering that the test file doesn't explain, and the sequence already has a hole: it jumps from 5.10 to 5.12. Anyone reading or adding tests has to guess what the numbers mean and whether something is missing. The section headers should describe only what each group of tests covers, such as "live view" or "the promo banner", with no numbering that can drift out of sync.

In CamerasTest, the test methods are grouped under one-line comments of the form "// ---- 5.x topic". The topics are the cameras tab, live view, an alarm clip, settings for flip and rename, info, motion detection and sensitivity, notifications, siren, the camera's Wi-Fi, the camera's password, the promo banner, and a camera opened from a push. The numbers run 5.1 through 5.10, then jump to 5.12 and 5.13. Nothing in the file says what the "5" or the sub-numbers stand for. They are probably section numbers from some outside plan or checklist.

That is the problem. The numbers depend on a document the file doesn't carry, and the missing 5.11 makes readers wonder whether a test was dropped or never written. A new group of tests would force someone to choose between renumbering and leaving the sequence inconsistent. The topic text is enough to tell the groups apart, so the numbers add maintenance cost and no information.

I could renumber the sections so they are contiguous, which would close the 5.11 gap. It would still leave a prefix that means nothing inside the file, and the next insertion would break it again. I could also add a comment explaining the numbering, but that would tie the tests more firmly to an outside scheme. Dropping the numbers entirely is the simplest option and keeps the existing "// ---- " marker style. Each header keeps its descriptive text exactly as it is, for example "// ---- the camera's Wi-Fi" and "// ---- a camera from a push".

The edit touches comments only. Test methods, assertions, and helpers such as waitFor, StubState, row, dialog and fragment are not affected, so behaviour cannot change. The change touches only CamerasTest, though there are probably sibling test classes built on the same base (CamerasTestBase suggests a family of such classes) that use a similar numbered-section style. Those should get the same treatment so the convention is consistent. I still need to check those files and any other place that cites these section numbers, such as a README or a test index. Removing the numbers here would leave such references dangling, so they would need updating or removing too.

No new test is needed because nothing executable changes. The check is that the suite still compiles and every test in the class, from camerasTabListsBothCamerasAndTurnsMotionDetectionOff through pushOpensTheCameraLive, runs and passes as before. A quick search for the leftover pattern "---- 5." across the test sources would confirm that no numbered headers remain.